PlayerActivity still calls the theme wrapper through ThemeDefinitionKt. The theme composable now lives under a different holder as part of a wider move of UI helpers. The player screen has to point at that new location so it keeps building and keeps rendering inside the app theme as before.

Right now PlayerActivity imports theme.ThemeDefinitionKt and wraps its content by calling ThemeDefinitionKt.AppTheme with false, the ThemeContent lambda keyed 1479541646, the composer, 54 and 0. The AppTheme composable has been relocated alongside other UI helpers that are being renamed, like the icon and text-field helpers on the login screen. So this call site likely no longer resolves. The fix is only a reference update. I swap the import to theme.AppThemeKt and call AppThemeKt.AppTheme with exactly the same arguments. The method keeps its name here, unlike the icon and input-field helpers that were renamed to lowercase forms. I don't change the 1479541646 key, because the comment ties it to ThemeContent's trace call and both must stay in sync.

I still need to search the rest of the project for leftover ThemeDefinitionKt references. Once the project compiles, a check should confirm the player screen still launches inside the theme.